When the crop panel's "使用" (Use) button is tapped, the caller receives the cropped picture's local file path, and the crop is never uploaded. With cropping on, the picker should hand back the uploaded crop's URL instead. It should show a loading dialog while the upload runs, close the panel only once the upload succeeds, and leave the panel open if the upload fails.

Today UseClickListener saves the crop. If the save works, it posts MSG_CROPPED with dialog.savedPath to resultHandler and calls dialog.finish(). PhotoCropDialog already has an uploadPhoto method, and UploadTaskCallback already forwards the upload's URL as MSG_CROPPED. Nothing on the Use path calls that method, though, so callers only ever get a local path. I'll have the listener show dialog.loadingDialog and call dialog.uploadPhoto(savedPath). To make that call possible, uploadPhoto becomes package-visible. The finish call moves out of the listener: closing before the upload answers would lose the panel on an error.

The callback runs on the service's thread. Its onResult and onError have to post to the loading dialog's handler before they touch the UI. On success, the posted code dismisses the loader, sends the URL and finishes the panel. On error, it only dismisses the loader. uploadPhoto skips the upload when the token is null, so the tests need to set a signed-in token. Docs on MSG_CROPPED, PhotoPickCallback and the picker need to say the result is now a URL. The tests should cover two things. After Use, the loader is shown and then dismissed, exactly one URL arrives and it resolves to savedPath, and the panel is gone. Uploading a missing file dismisses the loader, sends nothing, and leaves the panel open.